The recovered documents list animates each item in with a scale animation whose pivot modes are passed as bare integers. Readers cannot tell what those numbers mean. The pivot modes should be written as readable framework constants, with the animation behaving exactly as it does now.

In the adapter's setAnimation, a ScaleAnimation is built that scales from 0.0f to 1.0f on both axes, pivoting at 0.5f, 0.5f. The pivot type arguments are the literal 1. The constructor reads those ints as pivot modes, and 1 is the value of Animation.RELATIVE_TO_SELF, so the item already grows from its own centre. The code is correct but the intent is hidden. I replace each 1 with Animation.RELATIVE_TO_SELF and add the android.view.animation.Animation import.

I keep the constructor, the 550 ms duration and the lastPosition check as they are, so nothing the user sees changes. The same clean-up of magic numbers is happening elsewhere, for example SDK checks against VERSION_CODES.R and the dialog window feature in the audios fragment. There is no new behaviour to test. A quick look that list items still scale up from their centre when scrolling down is enough.